PASConnectMigrator reads and rewrites pasproject.properties at a path built with a hard-coded Windows backslash. On Linux or macOS that path does not point inside the project folder, so the PASCONNECT_VERSION property is never read or stored correctly. The migration needs to find and rewrite the file on every operating system.

Right now both the load step and the write step build the path from context.getProjectFolderTo(), a literal "\\" and "pasproject.properties". On Windows that works. On Unix the backslash is an ordinary filename character, so the result is a sibling file with a strange name rather than a file inside the project folder. Loading therefore fails and falls into the exception handler. The FileOutputStream then creates or truncates that oddly named file instead of the real pasproject.properties.

The fix is to join the two parts with File.separator in both places and leave the rest of the method alone. Building new File(folder, name) would be cleaner, and the same effort uses that form in CommonMigrationUtils and PlatformMigrator. Swapping the separator keeps this edit minimal, and both approaches give the same path. The read and write paths have to stay identical, or the method would load one file and truncate another. A test should run the migrator on a temporary project folder with a real separator. It should check two things: that a missing PASCONNECT_VERSION gets set to "1.2.1" in the actual pasproject.properties, and that no stray backslash-named file appears.